Submitting a list to a primitive list adapter from Kotlin currently means calling the static companion helper and passing the adapter in by hand. We want to call submitPrimitiveList(list) directly on the adapter, with null still clearing it. The element type should also be non-null, so call sites and subclasses get clearer, stricter typing.

Right now PrimitiveListAdapter only exposes submitPrimitiveList as a @JvmStatic companion function that takes the adapter and a nullable list. That works from Java, but Kotlin callers end up writing PrimitiveListAdapter.submitPrimitiveList(adapter, list). I'll add a top-level extension with the same name that forwards to the companion helper. I'm keeping the static rather than replacing it because Java callers and other existing callers probably still depend on it. This matches the extension I'm adding to PagedDiffAdapter, whose forwarder is named submitPagedList.

At the same time I'm bounding T to Any on the class, the companion function and the extension. The items are plain values diffed by equality, so null elements carry no meaning. The bound has to spread to subclasses: SelectableAdapter needs T : Any too. Other subclasses and call sites that use nullable element types still need a check. A test should confirm that the extension submits the list the same way the static does, and that passing null clears the list.